The chat history screen does not build cleanly. Its navigation-arguments helper comes from the activity flavour of the library, not the fragment one. The empty-chat image request calls a method whose meaning is unclear instead of a plain scaling option. Every conversation fetch also uses a parameter name that no longer matches the view model's fetch API, which is being reworked to say whether a call is a user or reconnect refresh or a paging request. The screen should compile, show the offline image scaled to fit its box, and keep its refresh and paging behaviour as it is.

The fragment imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment the delegate has to come from androidx.navigation.fragment, so I'm switching the import. The Glide chain for the empty chat view's offlineImage calls .d() between the size override and the placeholder. That name is unclear and not a transformation I can rely on. Since the request already overrides width and height to sizePx, centerInside() is the transformation that fits: the image scales down to fit the box without cropping, and the placeholder stays ic_kus_empty_chat_history.

The bigger change is fetchConversations. The view model's parameter is being renamed from forceFetchConversations to isRefreshing, in code elsewhere that I still need to check. The new name describes why the call happens rather than what the view model should do with it. I considered keeping the old name and only fixing the compile errors, but the call sites already fall into two kinds. Swipe-to-refresh, the no-network retry button and a true reconnect event are refreshes. The scroll listener that fires when the list cannot scroll down any further and has gone SCROLL_STATE_IDLE is a paging request, and per its comment it leaves to the view model whether another page is needed. So the refresh sites pass true and the paging site passes false. The boolean values stay the same, so behaviour should not change. I also need to search other callers of fetchConversations for the old named argument.

For edge cases, a reconnect event carrying false must still do nothing. One fling past the end should still request at most once, because only the transition to idle at the bottom triggers it. Tests should check that swipe-refresh, retry and reconnect(true) call fetchConversations with isRefreshing true. The idle-at-bottom scroll should call it with false, and reconnect(false) should not call it at all. The fragment's navArgs should resolve when the fragment is launched through the nav graph.